The stock detail view sometimes stops loading its intraday and K-line charts. If a stock arrives with an empty name or code, the view overwrites the stock's real code with a placeholder, and every later refresh is skipped. The loading indicator then stays up and the view never recovers. After the screen goes to the background and comes back, it also does not refresh. When the user switches stocks quickly, a late K-line reply for the previous stock can be drawn under the new one. The charts should keep loading reliably and show only the current stock's data.

The subtitle setup writes the displayed name and code back into mStockData on every call. When the name or code input is empty, the displayed code is "--", and that value replaces mStockData.stockCode. reqData treats a code containing "--" as unusable and skips both the cache read and the network request. One empty input is therefore enough to stop all further requests for a stock that had a perfectly good code. I want the write-back to happen only when the display code is real, so mStockData keeps its current name and code otherwise. I prefer this to loosening the "--" check in reqData, because that check correctly protects against requesting with a placeholder code.

The refresh guard causes the second failure. reqData returns at once while isRefreshing is set, and only hideNetReqProgress, onShowStatus and the two landscape click handlers clear it. In the intraday and K-line branches, when the request is skipped, nothing clears the flag. The progress indicator stays visible and every later reqData call returns early. Each of those branches needs a fallback that calls hideNetReqProgress when no request is sent. I still need to confirm that hideNetReqProgress is harmless when no progress was actually shown.

onPause deliberately sets isRefreshing to true so that reqData does nothing while the view is paused. But onResume only calls refresh, so if no reply arrives to clear the flag, the view stays frozen after coming back. Clearing the flag in onResume before refresh is the direct counterpart to onPause. The guard comments in reqData and onPause list who resets the flag, so they should mention onResume as well.

For stale K-line data, the HQKXProtocol handler should drop a reply whose resp_pszCode is non-empty and differs from mStockData.stockCode. The empty-code case should still be accepted, since the server may probably not always fill that field, and rejecting it would break normal loads. An early return here skips the rest of the handler for that reply. I need to check that nothing the handler does further down is still wanted for a dropped reply. The intraday path could probably get the same check later, but I am leaving it alone for now.

Tests should pin down five things:
- An empty name or code leaves mStockData.stockCode unchanged.
- A skipped intraday or K-line request leaves isRefreshing false and the progress indicator hidden.
- After onPause followed by onResume with no reply in between, reqData actually sends a request.
- A K-line reply carrying another stock's code changes nothing on screen.
- A reply with an empty code is still applied.